The withdraw list adapter is out of step with the reworked shared pieces it uses: the click sound player, the outlined text view and the turntable info bean. Their names and call shapes have changed, so the adapter no longer builds. The withdraw list needs to compile and behave exactly as it does today. That means the same progress bar values, the same "done/level" and percentage texts, the same coloured tip, the same click sound, and the same choice of which row counts as the current unfinished one. The withdraw screen is reached from the turntable flow and can't ship broken.

The adapter's bind works out nowIdx as QuizManager.currentLevel() minus one, the number of levels completed. It compares that against the item's level to decide finished or unfinished. Finished rows get a full bar and "level/level", with the level raised to at least 1. Unfinished rows get nowIdx * 100 / level as progress. Rows past index 2 that come after currentIndex show a percentage. Nearer rows show a spanned tip with the remaining count and "min(nowIdx, level)/level". Both state labels get a stroke set to 0.06f. A row click plays the button sound before invoking the listener. The currentIndex scan walks the grow tasks with the same completed-level test and stops at the first unfinished one.

All of that is fine. What breaks is the surface it calls. SoundPlayer now lives under com.poc.idiomx.audio, and play takes a single sound resource rather than an IntArray; the new turntable screen calls it that way too. StrokeTextView's stroke setter is now setStrokeRatio, and the ECPM withdraw adapter already uses that name with the same 0.06f. IdiomTurntableInfo probably exposes its level through getLevel() now instead of a level property. The new turntable code reads that bean through getters such as getWidthDrawConfig(), which fits with this.

I'm going to follow the new names directly rather than add aliases or keep an IntArray overload of play just for this adapter. The other callers are already moving to the new shapes. A compatibility shim would leave two ways to do the same thing and invite drift. The 0.06f value stays as is. I should still confirm that setStrokeRatio reads the value the same way the old setter did, as a fraction of text size, since the ECPM adapter passing the same number suggests it but doesn't prove it. Likewise getLevel() must return the same value the property did. If it computed or offset anything, every bound in bind would shift.

The edge cases all sit on the level value, so the swap must be exact in every place: the finished test, the coerceAtLeast, both divisions, the remaining-count argument to the tip string, the "x/y" text, and the currentIndex scan. If any one of them read something different, bind and currentIndex would disagree about which row is the first unfinished one. The division in the unfinished branch relies on nowIdx being non-negative and less than level, so level is at least 1 there. I leave that assumption as it is. Integer truncation, such as 3 and 7 giving 42, also stays. The spans still assume the formatted tip is at least 8 characters.

Beyond this file, I need to sweep for any remaining setStrokeWidth calls, imports of the old sound package, IntArray-wrapped play calls, and reads of .level on the turntable bean. The withdraw dialogs and the ECPM adapter are already being touched alongside this. The other files that change as well may hold more of them.

A test should pin down the visible numbers for a few (currentLevel, item level, index) combinations. Level 3 with nowIdx 7 should show "3/3" at full progress. nowIdx 3 with level 7 should give progress 42. The choice between percentage and count text should follow index > 2 and index > currentIndex. It should also check that the currentIndex scan picks the first row that bind draws as unfinished, and that a row click still plays the button sound once before the listener fires.